The floating button on the borrow screen does nothing when tapped. Users who want help from it get no response. Tapping it should open the help/FAQ question screen. The borrow screen test should also cover this, so the button cannot quietly go dead again.

In BorrowFragment2 the seek bars get listeners and loadOffer runs, but floatButton never gets a click handler, so tapping it is a no-op. I'll give it a plain View.OnClickListener next to the other listener wiring in the fragment's view setup. It starts QuestionActivity with getActivity() as the context. A listener set in code keeps the wiring beside the seek bar setup. I could switch to a butterknife @OnClick, since that import appears elsewhere in the project, but I'd still need to check whether this fragment already binds clicks that way.

BorrowFragment2Test already clicks through the fragment's buttons and checks the started intent after each one. I'll add a click on R.id.floatButton after the BaseInfoActivity check and assert QuestionActivity is started. It goes before the dial-layout click, so each assertion reads the next started intent in order. The test file also needs the QuestionActivity import.